The branch-selection input screen reads its navigation arguments through generic accessors such as getFirstArg through getEighthArg, which say nothing about what each value is. It also drives its data binding through the unclear members r and e instead of the standard lifecycle-owner and root-view calls. The screen should read the bank, state, district and branch id and name through accessors named for their meaning, and use the standard binding calls. That keeps it readable and consistent with the other selection fragments.

Right now onCreateView inflates the layout, hands the view lifecycle owner to the binding through a method called r, sets the BranchSelectionInputViewModel, and returns the field e as the root view. onCreateFragment fills firstArg through eighthArg from getNavArgs() with getters named only by position. The comment there notes that each getter goes through getNavArgs, so a missing arguments bundle fails on the first line. Nothing about the positional names tells a reader, or a later caller, which slot holds which id or name. The odd binding member names are just as unclear.

I am naming things after the navigation graph's argument keys, which are probably bankId, bankName, stateId, stateName, districtId, districtName, branchId and branchName, in that order. The district picker's args class already uses camelCase keys for bank and state, so the branch args class should follow the same pattern. I still need to check that its getters exist under these names and that the slot order matches what the screen previously assumed. Otherwise firstArg and the other fields would quietly get swapped values. For the binding I am switching to setLifecycleOwner and getRoot, the same calls used in the bank, state, branch, banking-services and bottom-sheet fragments. I am leaving the local field names alone so the rest of the class is untouched.

The failure path should stay as it is: the uninitialized-binding branch still calls g_2.D("binding"), and onCreateFragment still touches getNavArgs on every line. A test should navigate with all eight arguments set, then assert that each field receives the value for its matching key. It should also check that the returned view is the inflated root with the lifecycle owner attached.